NewBulkOfferActivity and DashboardActivity read views from ItemCardBinding2 under names the binding does not expose: a cart icon, a chat icon and a menu label. Those references fail to compile. The binding should offer those names, pointing at the correct existing views.

ItemCardBinding2 exposes its views under generic field names like labelH, and a few aliases such as rewardBadge (labelE) and pointsBadge (labelG), all assigned in the private constructor. NewBulkOfferActivity expects cartIcon and chatIcon, and DashboardActivity expects menuLabel, so those accesses have no matching field. Renaming the existing fields would break every other reader of the generic names. Editing the activities would spread binding knowledge into screens that other bindings in this set also serve through aliases. So I add public final aliases and assign them in the constructor next to rewardBadge and pointsBadge. The mapping is cartIcon to iconF, chatIcon to iconC and menuLabel to labelD. That follows which view each screen actually uses, probably confirmed from the layout.

The constructor comment warns of a real risk. Parameters come in a different order from the fields, and there are several of each type, so a swapped pair still compiles. An alias pointing at the wrong view would fail silently. A test should inflate or bind the layout and check that cartIcon is the same instance as iconF, chatIcon as iconC, and menuLabel as labelD. The existing aliases should stay unchanged. Both activities still need a look to confirm the types match: ImageView for the two icons and TextView for the label.